When the connection drops partway through downloading an app update, the app still behaves as if the package arrived. It can try to install a truncated APK, and pressing "重新下载" may do the same again. A failed download should show the network-retry message ("请检查网络后,进行重试"), leave no partial package behind, and never start an install. Retries should behave the same way. Users should not be pushed into installing a broken package.

In AppUpdateManager, the routine that copies the response stream into the file catches FileNotFoundException and IOException and only calls listener?.onFail("文件保存失败"). It then returns normally. Whatever comes after it in the download pipeline therefore probably treats the file as complete and moves on to the install intent. The truncated file also stays on disk. A later retry might find that file and use it, which still needs a look. The streams are also only closed on the success path. I want the failure to travel up the normal error route rather than sit beside it as a listener callback. So both catches rethrow an IOException carrying "文件保存失败", and the IOException case deletes the partial file first. A finally block closes inputString and, when it was opened, out, which means out has to become a nullable var. I still need to check that the caller maps the thrown exception to the "请检查网络后,进行重试" dialog and not to a crash or a silent no-op.

The test has to reproduce a real mid-body drop. A loopback ServerSocket reads the request headers, then replies 200 with a Content-Length of 204800. It sends only "PK" and 4096 bytes before closing. The test asserts that the retry message appears, clicks "重新下载", runs the device for 1000 ms, and expects the same message again. Finally it asserts that device.outside is empty, so no install intent ever left the app.